Request and cache access is spread across several differently named entry points on the app object: instance-based and static request managers, a resource manager and a resource center. We want every screen, including this detail activity, to go through one shared request queue, so that cancelling and cache checks behave consistently.

In this detail activity, two things still go through IfengNewsApp.getInstance().getRequestManager(). One is the cancelRequests(this) call in the teardown path, which comes right after detailView.destroy(). The other is the comment-cache check, which asks the cache whether the comments URL is older than 600000L milliseconds before it calls commentsManager.reload. Other screens are moving to the static IfengNewsApp.getRequestQueue(). The old accessor probably goes away, so this file has to follow. I switch both call sites to getRequestQueue(). The cancel call stays cancelRequests(this), and the cache check stays getCache().isExpired(url, 600000L). That keeps the same names and the same argument, and the behavior should not change.

Some other callers use cancelAll(this) instead. I keep cancelRequests here because it matches what this file already calls. It still needs a look whether the queue provides both methods and whether they do the same thing. A test should check three things. Closing the activity cancels its pending requests. Comments are reloaded only when the network is up and the cache is older than ten minutes. Otherwise, cached comments are used.